In FirebaseAnalyticsHelper, the sendStart parameter named mFirebaseAnalytics shadows the field of the same name, and the first parameter is misspelled "enity". Readers have to be warned in a comment about which instance is used. The parameters should get clear names, with no behaviour change.

Today sendStart(MeasuringUnit enity, FirebaseAnalytics mFirebaseAnalytics, Bundle bundle) builds a MeasurementApi and fills it from shared preferences, such as the as-found and as-corrected counts and the used-hardware flag. It then forwards the unit, the analytics object and the bundle to measurementApi.sendStart. The parameter carries the "m" field prefix, so inside the method it hides the field. The Javadoc has to point out that the caller's instance wins over the one built in the constructor. That is a trap for anyone editing the method later.

I rename the parameters to unit and analytics and pass those into measurementApi.sendStart. I shorten the comment so it only says the caller's instance is used. I keep the caller's instance rather than switching to the field, because switching would change behaviour. This is a rename only, so callers are unaffected. A test should confirm that the instance passed in, and not the field, reaches MeasurementApi.sendStart.